The protobuf adapter code for the album query response is hard to read because its local variables carry meaningless single-letter names. In encodedSize the two partial sizes are called i and k, and in decode the tag and the reader's message token are called i and l. Anyone checking that encodedSize matches encode, or following the decode loop, has to work out what each letter holds. These locals should get descriptive names, in line with the same cleanup across the other message adapters. Behaviour and wire format must not change.

Right now QueryAlbumRsp's adapter computes encodedSize with two ints. k holds the size of the repeated Picture list at tag 1. i starts at zero and takes the INT32 size of theend at tag 2 only when theend is non-null. The method returns the sum of both plus the unknown fields' size. decode stores the token from beginMessage in l and reads each tag into i. It stops at -1, switches on i, and for any unrecognised tag passes i to addUnknownField. It then closes with endMessage(l). The logic is fine; the names tell the reader nothing.

I'll rename k to picsSize, i to theendSize, l to token, and the loop's i to tag. This matches what the sibling adapters are getting: theendSize in QueryFansRsp, and token/tag in the QueryBannerReq and QueryChatOrderReq decoders, so the files read the same way. Renaming is enough here. I'm not restructuring encodedSize, for example by declaring theendSize uninitialised and assigning it in if/else the way UserInfo does. Keeping each method's shape lets someone comparing before and after see only naming. The comments stay as they are.

The edge cases are the ones already handled. theend is null: theendSize stays 0. The list is empty: the repeated adapter gives its own size. Unknown tags are kept with their field encoding. Every use of the old names has to be switched, including the addUnknownField argument and the endMessage argument. The case bodies for tags 1 and 2 probably don't mention i, but I'll check. A stale reference would either fail to compile or, worse, bind to some other variable. An existing round-trip test should hold: encode a QueryAlbumRsp with pictures, with and without theend, plus an unknown field. Then check that encodedSize equals the encoded byte length and that decode returns an equal message.